The attachment registry refers to weapon and attachment textures by short names, such as the rusarm scope, the AK muzzle or the VSV butt. The shared asset holder does not declare those names. Its fields use longer names, some unrelated, for example "Ruchka", "stvol" or "ppGunMods". As a result, attachment registration cannot resolve its textures and the attachments cannot be built. The registry should be able to use its own names and get exactly the texture objects already loaded. Existing code that uses the current field names must keep working.

The asset holder has two nested groups of public static fields. One holds weapon material sets such as dupletTextures, vsvTextures and rpdTextures. The other, AttachmentTextures, holds a mix of MaterialSet and Texture2 fields with names like ppGunModsTextures, akRuchkaModel, stvolShotgunModel and ybludokModsModel. AttachmentRegistry reads these by other names: AttachmentTextures.rusarmScope, okr3Scope, optikScope, colOpenScope and puScope, plus similar names for the weapon sets. Those names do not exist, so the registry does not compile. The fix belongs on the holder side, because the registry's names describe what each attachment is.

I could rename the existing fields to match. Other code probably still reads dupletTextures, akMuzzleModel and the like, though I still need to check that. Renaming would only move the breakage elsewhere. Instead, I'll add a second static field under each registry name and initialise it from the existing field, so both names point at the same object. Static initialisers run in textual order, so each alias must sit after the field it copies. Otherwise the alias would be an illegal forward reference and would not compile. I'll keep the aliases at the end of each group. Each alias keeps the type of its source. The registry calls getTexture() on the MaterialSet ones, which MaterialSet will provide alongside getDiffuse(). For the aliases typed Texture2, I need to check how the registry uses them and confirm it does not call a MaterialSet method on them.

Several of the mappings are not obvious from the names, so I must get them exactly right. rusarmScope maps to ppGunModsTextures and akHandle maps to akRuchkaModel. akHandlePistol maps to akHandleTextures, which is easy to swap by mistake. shotgunChoke maps to stvolShotgunModel, vsvCevik to vskHandguardTextures, and tiharButt and relsaButt to the prik sets. One limit to note: the fields are not final, so reassigning an original field later would not update its alias. Nothing seems to reassign them, but I'll keep that in mind.

A test should check that every registry-facing name is non-null and is the same object as its source field. That proves both the mapping and the initialisation order. It should also check that the registry's attachment list is filled without errors once the parent weapons and renderers exist. Shared cases, such as scope_pk06 reusing the rusarm texture and scope_2x sharing optik, should resolve to the same texture as their counterparts.